The event picker still reaches resources through the numbered helper variants `ResourceHelper.getString3` and `ResourceHelper.getColor3`. These cover the "select an event type" toast, the spinner hint and the enabled and disabled text colours. Many other views are moving to the plain `getString` and `getColor` names. The event picker should use the same names, so the numbered variants can be retired without breaking this screen.

Today `EventPickerView` calls `ResourceHelper.getString3` in two places. One is the toast shown when the selected position equals `eventTypes.size()`, which means the hint entry is still selected. The other adds the hint as the last spinner entry. The adapter calls `getColor3` to grey out names that `isUsed` reports as taken. The numbered suffix is unclear and also appears in several other classes across the codebase. Sibling classes such as `BaseContactAdapter`, `ReturnAddressFragment`, `AddressContactAdapter` and `SignatureView` are being moved to `getString`, `getColor`, `getDrawable` and `getDimensionPixelOffset` at the same time. I am doing only a rename here, keeping the same `AppResources` keys, so behaviour should stay the same. That holds only if the plain methods resolve the same resources as the numbered ones, which I still need to check in `ResourceHelper`.

I am not touching the hint-position logic or the adapter's count. Every caller of the numbered variants across the project has to switch before those variants can be deleted. A grep should turn up any that remain. For tests, I would pin down three things: the hint text is the final spinner item, submitting on the hint shows the error toast, and used names get the disabled colour while others get the enabled colour.